In the recordings list, if you uncheck a row and quickly check it again, the contact photo that was still loading can arrive afterwards and replace the checked image. The row is checked in the list's state, but the checked image no longer shows. A checked row should keep showing the checked image even when a photo load for it is still pending.

When a row is unchecked, the adapter queues a contact photo load through contactIconLazyLoad, a DrawableBackgroundDownloader. That class probably keeps a map from ImageView to pending URL in mImageViews and applies the result when the load completes. When the row is checked again, StartPhotoToCheckboxAnimation sets contact_photo_checked, and the checked branch in getView does the same, but neither stops the earlier load. So the finished load overwrites the checked image. My fix is a small cancel method on the downloader that removes the ImageView from mImageViews, so the pending result is dropped when it finishes. I call it in both places that set the checked image, including recycled views in getView. This is less invasive than checking isChecked inside the downloader, which knows nothing about CallRecord.

The test taps the photo to check row 1, then clicks the photo twice: the first click unchecks it and queues a load, the second checks it again. It reads mThreadPool through reflection, shuts it down, waits up to 5 seconds for it to finish, then idles the main looper. Finally it asserts that row 1's photo is still contact_photo_checked.